The video window list can crash when a listener isn't attached while a user's stream update arrives. It can also crash when a permission change comes in for a user who is not in the user manager. Such events should be ignored quietly instead of crashing the app.

In the branch where the user is already publishing, the code calls `mDataHolderListener?.isUserViewVisible(userId)!!`. If `mDataHolderListener` is null, the safe call yields null and `!!` throws. I want a null listener to count as "not visible". Comparing the result with `== true` does exactly that and still skips `notifyUpdateUserVideo` in that case. An elvis default like `?: false` would also work, but `== true` is shorter and reads clearly.

In the permission-change handler, `ZegoUserManager.getInstance().getUserModel(userId)` is probably nullable, since the user may have left already. The code then calls `userModel.isAdmin()` without a check. I'll fold a null check into the existing early return, so an unknown user is handled like an admin: no processing, no view update. Tests should cover both cases. A stream update with no listener should not throw. A permission change for an unknown userId should return without touching any views.